Opening the details screen for an anime id that the data manager does not know about crashes the app. It should show the screen with empty fields and keep going, so that a stale or bad id from a link or saved state doesn't take the app down.

When DetailsFragment reads its arguments, it fetches mData from DataManager.getAnimeData(mAnimeId) and passes mData.name straight into logDetailsEvent. If the id has no entry, getAnimeData probably returns null, so that dereference throws before the view is built. The smallest fix is to pass null as the name when mData is null and let the analytics call go through. I don't want to skip logging the event, because a visit to an unknown id is still worth recording. Later code that fills the name fields probably also touches mData, and I still need to check it. That is where the test will tell me whether more guards are needed.

In JobsTest, after the existing site-link check, I'll swap in DetailsFragment.newInstance(999) with commitNow. That id is presumably absent from the data. The test should confirm that detailsNameTC renders as an empty string and that no exception is thrown.